When a chosen photo is written to the external cache and the write fails partway, the output stream is never closed, so the file handle leaks. The stream should be closed on every path, in this screen and in the other photo-saving screens that share this pattern.

Today the code opens a FileOutputStream for "localNAT.jpg" in getExternalCacheDir(), wraps it in a BufferedOutputStream, compresses finalBitmap into it as a full-quality JPEG, then calls flush and close. If compress or flush throws, close is skipped. The exception still reaches the surrounding handler, but the underlying stream stays open. I am switching to try-with-resources rather than a finally block with a null check, because it is shorter and matches what I am doing in the sibling activities. Closing a BufferedOutputStream flushes it first, so the explicit flush call can go. If the body and close both throw, close's exception is attached as suppressed. A failure in close alone still surfaces as an exception, as it did before.

The call to CompressUtil.compressFile stays after the block, so it still runs only once the file is fully written and closed. The same fixed-name cache write appears in several other activities, and I am fixing them the same way. A test should force the write to fail and check that the stream is closed and compressFile is not reached. It should also check that a normal pick still leaves a complete JPEG for CompressUtil to shrink.